The click handler in HomeTvTransferClick names its local variables `this_run` and `this_run2`. Those names say nothing about what the variables hold: the first is a `MediaAdapter.PhotoViewHolder`, the second a `PopupWindow`. Anyone reading or changing the handler has to trace the casts to learn what each one is. The variables should carry descriptive names such as holder and popup. The names should match the sibling click listeners that are being tidied the same way, and behaviour must not change.

The `onClick` in this class switches on `kind`, and each branch casts the stored `first`/`second`/`third` objects to concrete types. In case 0, `second` becomes a `MediaAdapter.PhotoViewHolder` stored as `this_run`. Its `binding.firstImage` is passed to `MediaAdapter.toggleSelection`. In the other branch shown, `third` becomes a `PopupWindow` stored as `this_run2`. That branch inflates a `FileInfoDialogBinding`, wires up a `Dialog` with `DialogDismissClickListener`, and finally calls `dismiss()` on the popup. The names `this_run`/`this_run2` are unclear and hide the roles. The second one is especially confusing because it sits next to `mediaFileData2`, which suggests a pairing that doesn't exist.

I'm renaming `this_run` to `holder` and `this_run2` to `popup`, and updating every use: the null checks, the `binding.firstImage` access, and the final `dismiss()`. These are the same names going into HomeWebTransferClick, MyCreationDialogClick and MyCreationOptionsClick, so the listeners read alike. I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` alone ("this$1", "$this_apply", "$data"). They are only message text and don't have to match the Java identifier, and changing them would alter any exception message for no gain. I'm also keeping `mediaFileData2` and the other locals as they are, to keep this change a pure rename of the two variables. Both variables are final and block-scoped inside their switch arms, so the new names can't clash.

Nothing else in this file references these locals, so no other code depends on them. A test would only need to show the behaviour is unchanged. In case 0, clicking should still toggle selection on the holder's `firstImage`. In the file-info branch, clicking should still show the dialog with the file path in `tvFileInfo` and dismiss the popup afterwards.